The article annotations screen implements the text-to-speech player's callback using view-style names (show/hide loading) and builds article ids through an unclearly named null-to-empty helper. The player's callback contract is becoming speech-lifecycle oriented, so this screen must follow it, with clearer string handling.

Right now ArticleAnnotationsActivity implements TextToSpeechPlayer.Listener. It overrides showLoading and hideLoading, and each posts its UI work through runOnUiThread. Those names read like generic view-contract methods. The same pair appears on ContainerView-style views such as the new coupon dialog, so the player callback is probably being renamed to avoid that overlap. I'll switch the activity to the player's SpeechCallback and rename the two overrides to onSpeechPrepare and onSpeechReset. Their bodies and the runOnUiThread wrapping stay as they are. TextToSpeechPlayer must declare this interface and call the new method names, and any other implementer needs the same rename. That still needs a look.

currentArticleId calls com.google.a.a.c_2.a on the description. Its name is unclear, but its use elsewhere as a null-to-empty guard points to Guava's Strings.nullToEmpty, which the other files adopt too. A null article or a null description should both yield "". A test should pin that down, and should check that prepare and reset toggle the loading UI on the main thread.